Several methods across the streaming code assign a result to a local variable that is used only once, just to return it or add it, sometimes after copying it again. This adds noise without adding meaning. I want those spots simplified, with behaviour exactly the same, so the protocol and server code is easier to read.

In the RTMP protocol class, amf_decode_number reads the big-endian 64-bit value with get_be64 and passes it through ntoh64, which returns its argument unchanged. It then copies the result into number, copies that into out, and returns out. In the AMF parsing loop, the mixed-array branch (type byte 8) stores amf_decode_mixedarray's return value in x only to add x to i_loc. Neither local is read anywhere else. So I can return the ntoh64 call directly and add the decode result straight into i_loc. Evaluation order does not change: i_loc is incremented past the type byte first, and then the call still gets that updated offset.

I am leaving ntoh64 as the identity function, since changing it would alter how numbers are decoded. The same cleanup applies to RTMP's startStreamer and parseAndProceed, to the redundant ternary in AAC_Frame, and to the url_ToConnect temporary in Mp3_Server. A test should check that decoded numbers and the parse offset after a mixed array are identical to before.